LoginActivity keeps a static reference to its live instance, but the field is named getInstance, which reads like a method call and misleads readers at every use site. It should get a plain field name, and every reference in the app and tests should follow.

LoginActivity sets a public static field to itself in onCreate. In onDestroy it clears the field, but only if the field still points at this activity. RegisterActivity uses the field after a successful sign-up: it finishes the login screen and nulls the reference. The test base resets the field between tests, and RegisterActivityTest reads it to get the login activity. The name getInstance looks like a getter, so code such as LoginActivity.getInstance.finish() is confusing. I am renaming the field to instance and changing no behaviour. I am not adding a getter method, because the callers assign to the field directly and a method would change more than the name.

The guarded clear in onDestroy must stay exactly as it is. Every use has to be updated: RegisterActivity, the JobTestBase reset and RegisterActivityTest. Any other references elsewhere still need a search, because Java will not compile if one is missed. The existing sign-up test already covers the behaviour, so no new test is needed.